The password reset screen's state handling is muddled. Before the request finishes it shows a "ready" state rather than an in-progress one. The work is also buried inside the ViewModel, so it cannot be reused or tested on its own. The state should reflect the call while it runs, then its result.

Today `reset(email)` sets `mutableState` to `PurchaseReady()` right away. It then launches in `viewModelScope` and assigns whatever `repository.resetPassword(email)` returns. The doc comment promises that the state "shows the call, then its result". A ready state before the call does not really show a call in progress, and `PurchaseLoading` is already imported and looks like the better fit. I plan to move the whole body into a separate coroutine block that takes the ViewModel and the email and is passed to `viewModelScope.launch`. That gives the state sequence one home that can be exercised without the Android lifecycle. The `PurchaseReady` import is then unused here and can go.

The new block has to match the `suspend CoroutineScope.() -> Unit` shape that `launch` expects. Because it receives `this`, it needs access to `mutableState` and `repository`, so their visibility probably has to widen. I need to check that nothing else relies on the ready state being emitted first. Launching in `viewModelScope` still cancels the work when the scope is cleared. A test should pin the exact order of state emissions, in-progress first and then the repository result, for both a success and a failure from `resetPassword`.